The ranking-list screen and its click listeners reach the host activity through a set of near-identical static accessors, one per call site: one for reading the token, one per toast, one per fragment start. Every one of them returns the same activity. This makes the code noisy and misleading, because it suggests the contexts might differ. It also means a new call site tends to grow yet another accessor. The screen should expose the host activity once, and every caller should use that single path, with no change in behaviour.

Today VerbalTrickRankingList has seven static helpers: getStarterForLogin, getStarterForSearch, getStarterForRanking, getStarterForMember, getActivityForToken, getActivityForLoginToast and getActivityForEmptyToast. Each body is simply `return r._mActivity`. Four are typed SupportActivity and three are typed Context. In VerbalTrickClickListener, the token read from SpUtil, the login redirect, the "暂未登录" toast, the search start and the empty-input toast each go through a different helper. Yet they all hit the same object. I'll collapse these into one static getHostActivity returning SupportActivity. SupportActivity works both as a Context for SpUtil and ToastUtil and as the thing that can start fragments. The Context-typed variants can then go, and so can the android.content.Context import.

Keeping one Context getter and one SupportActivity getter would be the alternative. That still splits what is really a single value. Widening to SupportActivity loses nothing, since each helper returns the same `_mActivity` field. The same pattern exists in LoginFragment and RegFragment, and their callers should move to getHostActivity as well. Every caller of the removed names has to be updated, including VerbalTrickItemClickListener and whatever used getStarterForMember. A project-wide search should confirm nothing else still refers to them. Behaviour must not change. A test should check three things: with no token, login opens and the toast shows; with an empty input, the empty-input toast appears; and with searchEnabled true and non-empty input, VerbalTrickListFragment starts with the untrimmed text and the input is cleared.